The IPTV catalog grid shows many cards with blank or broken posters. Some providers serve poor or missing artwork, and some movie images simply fail to load. Fast scrolling also fires a burst of poster downloads for rows the user only passes through. Cards react only to the remote's OK key, so touch or mouse users cannot open an item or favorite it with a long press. Wanted: posters fall back to TMDB artwork when needed, image work waits until the grid stops moving, and cards respond to clicks as well as OK.

Today each card in the catalog grid is a focusable Column. An onPreviewKeyEvent routes the OK keys through handleOkKey: a short press opens the item, a held press toggles it as a favorite. A short press is dropped if it lands within the tap timeout after the grid last reported isScrollInProgress. There is no pointer click handler, so touch or mouse does nothing. AsyncImage is fed item.image directly, with no fallback when the provider URL fails. A LaunchedEffect on layoutInfo enqueues one viewport plus one row of posters past the last visible item on every layout pass, including mid-scroll.

The poster problem needs per-card state. One part is whether the provider image failed. The other is a TMDB poster, seeded from repository.knownTmdbPoster. A card needs TMDB when repository.prefersTmdbPoster says so, or when it is a movie whose own image errored. The URL rule is strict. If TMDB is needed and a non-empty poster is known, use it. If it is needed and still null, the lookup is pending, so show nothing rather than flash the provider image. A failed provider image also shows nothing. An empty string means no TMDB poster exists, so the card falls through to the provider image, or to nothing if that already failed. ProviderFailureHandler sorts out onError: a failed provider request marks the card failed, and a failed TMDB request clears the poster.

TMDB lookups and prefetches should not run while the user flies through the list. I track movement by snapshotting firstVisibleItemIndex and firstVisibleItemScrollOffset rather than isScrollInProgress. A position pair catches every real movement, including programmatic scrollToItem, and timestamps it into gridMovedAt. GridSettledWaiter turns that into a per-card flag once the grid has been still for 150 ms. TmdbPosterLoader waits on that flag. Prefetching moves into PrefetchScrollLoop, which prefetches once scrolling settles and disposes pending prefetches when the position changes. It gets repository and kind, probably so it can consider the TMDB choice too. That makes the inline rowsAhead arithmetic and gapPx obsolete.

For input I replace the bare focusable with combinedClickable, so click opens and long click favorites, while OkKeyHandler keeps the D-pad behaviour. The inline post-scroll OK guard goes away here, and I need to confirm OkKeyHandler covers that case. These handlers are plain classes built during composition but invoked later. So I pass the MutableState holders for selected, categories and error, not snapshot values. openItem then reads selectedState.value and categoriesState.value when the click happens, not a stale capture. That is why those locals are split into a state val plus a by-delegate. The server switch goes through switchIptvServer with errorState, so a failure still becomes the screen's error. Category selection uses IptvCatalogCategorySelect, which should keep resetting the grid to the top.

Around the screen, the helper classes have to become internal. OkKeyHandler also needs its state types corrected to MutableState<String?> and List<IptvCategory>, and OpenItemAction its selected type to MutableState<String?>, or they will not accept what the screen passes. handleOkKey, openItem and toggleFavorite become internal too. handleOkKey takes the native android KeyEvent, so the handler can call it directly. The small getter and setter functions over MutableState give the helper classes one place to read and write card and screen state.

A test should pin down handleOkKey. A press with repeatCount zero then release fires onTap once. A repeat while armed fires onLongPress exactly once, further repeats do nothing, and release after a hold does not tap. Non-OK keys return false. It should check the imageUrl choice for each combination: null, empty and present TMDB poster, and failed or intact provider image. It should also check that openItem uses the state values at call time and returns without navigating when no category is selected.